The room gift dialog has three rough edges. In the gift-record (shop) path, pressing send with no gift selected goes ahead instead of asking the user to pick a gift first. When the gift list is rebuilt, for example after switching tabs, the page indicator dots misbehave: the old highlight position carries over and scroll listeners from earlier builds keep firing against the new dots. Finally, if the balance request fails, nothing tells the user. The wanted outcome is a clear "请选择一个礼物" prompt, correct dots after every rebuild, and a visible error when the balance load fails.

In the send handler, the isGiftRecord branch goes straight into the cost calculation of unit price × quantity × number of recipients and reads from giftData. Nothing checks that a gift has been chosen, so an empty selection probably fails or misbehaves somewhere inside that calculation. I want a null check at the top of that branch that shows a Toasty message and returns early. That keeps the send logic below it unchanged.

The dot builder clears dotLL and re-creates the dots, but on every run with a non-empty list it registers a brand new anonymous OnPageChangeCallback on giftVP, and it never resets curIndex. After a rebuild, the stale callbacks still fire. They look up dot indices from the old page count, which may be out of range now, and the new callback resets whatever stale curIndex points to. The fix is to keep the callback in a field, unregister it before rebuilding, and set curIndex back to 0 to match the first dot being highlighted. Unregistering is better than checking whether a callback already exists, because the page count can change between builds and the callback logic should start fresh each time. The empty-list case needs care: no dots are created and no callback is registered, so the field stays null after being cleared. That is correct.

The balance subscription only has an onNext handler, so an error is probably routed to RxJava's global error handler and may crash the app. Adding an error consumer that calls CommonUtil.toastThrowable surfaces the failure and avoids that. Tests should cover three things. Sending with no gift selected shows the toast and sends nothing. Rebuilding from 3 pages to 1 page and then swiping registers only one callback, and the right dot is highlighted. A failed balance request shows a toast instead of crashing.